The enum that tells the database info bar what it is labelling is still named BucketKind. The name is misleading because the bar labels collections as well as GridFS buckets. Several helper classes, such as BaseTab and DockManager, have also moved to new packages. The index editor tab should build against the renamed kind type and the new package locations, with no change in behaviour.

IndexEditorTab builds its header through DatabaseInfoBar.create. It passes the connection, database, collection, BucketKind.COLLECTION, and an Optional that is empty when the index name is null or empty. It also imports BaseTab and DockManager from t3.utils.swt.dock. The kind enum is being renamed project-wide to ObjectKind, and BaseTab and DockManager now live in t3.utils.al.tabs. Once that happens, this file stops compiling. The fix is mechanical: switch the three imports and use ObjectKind.COLLECTION at the call site. Keeping an old alias around would only prolong the confusing name. DockItem stays imported from t3.utils.swt.dock, which matches GridFsViewTab.

Every caller needs the same treatment. RolesTab, LinkStackPanel, CollectionPickerDialog and the stored-functions panel pass ObjectKind.COLLECTION, and GridFsViewTab passes ObjectKind.BUCKET. Their BaseTab imports and other utility imports are also adjusted. I should still search for any remaining BucketKind references. The index-name handling through Strings.emptyToNull is unchanged. A compile of the whole module is the main check. A small test could confirm that a new index with an empty name still yields an info bar showing no index.